Permission ID 26 maps to the misspelled name "RriticalAlerts", so the critical-alerts permission shows the wrong name. Looking it up by its correct name, "CriticalAlerts", does not resolve to its ID. The name should be spelled correctly in both directions so lookups round-trip.

Two functions in this file map between numeric permission IDs and string names. In permissionNameById, ID 26 returns "RriticalAlerts". In permissionIdByName, "RriticalAlerts" maps back to 26. The two agree with each other, so a round trip through the typo still works. But anyone passing the natural name "CriticalAlerts" to permissionIdByName will not hit that branch, and anything shown to users or logged from permissionNameById carries the misspelling. The cause is a one-letter typo repeated in both tables.

I'm fixing the string in both places together. Fixing only one would break the ID-to-name-to-ID round trip. I'm not keeping "RriticalAlerts" as an accepted alias. It probably only exists by accident, though callers or other platform code that send the misspelled string still need a look. A test should check that permissionIdByName(permissionNameById(26)) returns 26 and that "CriticalAlerts" maps to 26.